Several names in the main activity say the wrong thing, which makes the translation flow and click handling hard to follow. The method that runs the second translation service on a worker thread is called as if it started the whole translation. The swap button's handler is named after voice recognition, although it only spins the button and swaps the languages. Parameters and locals in the handlers, the rate-app logic and onActivityResult have meaningless names like paramInt1 or l3. Rename these so each name matches what the code actually does, with no change in behaviour.

Today, translateHandler handles the result of the first translation attempt. When that attempt fails (case 1), or when it comes back unusable, the handler calls startTranslation with the trimmed input text. But startTranslation does not start a translation from scratch. Its doc comment says it runs the second service on a worker thread and leaves the progress bar alone, and the comment on fetchMyMemoryTranslation says that service always reports to retryHandler. Anyone reading the handler would assume it restarts the whole flow. A name that says it retries in the background fits both the fallback call sites and the thread it spawns, so I will use one, and I will update the fetchMyMemoryTranslation comment that refers to it by name.

The second misleading name is startVoiceRecognition. The click handler calls it when the view id is R.id.btnSwap. It loads the rotate animation, starts it on swapButton and calls swapLanguages. Nothing in it touches speech. The real speech path is the request-code-100 branch of onActivityResult, which reads android.speech.extra.RESULTS and fills the input box. Naming the swap handler after voice recognition invites someone to look in the wrong place, so I will name it after the swap click it handles.

The rest is readability. Both anonymous Handler subclasses take paramAnonymousMessage. In onActivityResult, paramInt1, paramInt2 and paramIntent are really requestCode, resultCode and data, and the method branches on 100, 999, the ImagePicker check, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. In the rate-app code, l1 is the incremented launch_count, l2 is date_firstlaunch, l3 is that time plus 172800000 ms (the 48 hours the comment mentions), and l4 is the current time. Names like launchCount, firstLaunch, dueTime and now make the every-third-launch check and the 48-hour check read directly.

I am keeping this to renames rather than reworking the flow. For example, I am not merging the duplicated ImagePicker.shouldHandle check or folding the two handlers together. Keeping it to names means the compiled behaviour is unchanged and the change is easy to review. The two renamed methods are private, so their callers can only be in this class. I still need to search the class for every use of the old names, including comments, so nothing points at a name that no longer exists. Renaming the parameters of an overridden onActivityResult or handleMessage does not affect overriding, because only the types matter.

The edge case to watch is shadowing. In the anonymous handlers, a parameter called message must not hide an outer field of the same name that the body relies on. The same goes for data in onActivityResult. I need to check whether the activity has fields with those names, and whether anything inside these bodies was meant to reach them. The local names in the rate-app block also must not clash with other locals in that method.

A test should show that behaviour is identical. The swap button still rotates and swaps the languages, and a failed first translation still falls back to the second service without showing the progress bar. The rating prompt still appears on launches where the count is divisible by three, or once 48 hours have passed since the first launch, unless NOT_RATE_APP is TRUE. Speech results, the update-flow result and crop results are still handled in the same order. A clean compile plus a manual pass through these paths should be enough.